The FaceTalk test that selects a video from the album and plays it in the call grants only album read access. The call screen also asks for the camera, so the flow never gets through the call. The test should grant everything the user would allow on both screens.

Today descriptionFirstThenAVideoFromTheAlbumPlaysInTheCall grants only READ_EXTERNAL_STORAGE on the application shadow, with a comment saying that is what the select screen asks for. The test goes from TalkRoomConfigActivity_ through FaceTalkSelectActivity_ and on into the call. The call screen probably now asks for CAMERA before it shows the picked video. Under Robolectric an ungranted permission stays denied, so that screen likely stops or behaves as if the user said no, and the test fails for a reason unrelated to what it means to check.

The simplest fix, and what a real user would do, is to grant CAMERA alongside READ_EXTERNAL_STORAGE in the same grantPermissions call up front. I will also update the comment so it covers both screens. I could instead grant the camera just before the call screen opens, but granting both at the start keeps setup in one place and matches the test's intent, which is a user who allows whatever is asked. The test's assertions can stay as they are. They should still show the album video playing in the call once both permissions are granted.